The applet cache class exposes only its internal method names, while the new applet host and bubble code (and other callers) expect a different vocabulary for checking unzipped content, staleness, committing an unzip, reading the plugin JSON and resolving a page path. Callers need those names so the code compiles and reads consistently.

Epth5Cache already has the behaviour callers need. hasUnzippedPackage reports a freshly unzipped package waiting beside the one in use. moveUnzippedPackage moves it from the unzip directory into the use directory. getPluginJson reads the plugin bean, and getPageUrl resolves a page for an Epth5Bean. The surrounding work renames interface methods toward more descriptive names, for example onAction becomes onActionClick and filter becomes isActionVisible. The callers being written probably expect names like commitUnzipping, isStale, getBean/getPluginJsonBean and getPagePath, which the class doesn't offer.

Renaming the existing methods would break every current caller I'd have to hunt down. So I'll add thin delegating methods that return exactly what the originals return. isStale and hasUnzippedContent both map to hasUnzippedPackage, and the javadoc says a newer unzipped package waits to replace the current one. The delegation adds no new state and no new edge cases. A test should check that each wrapper returns the same result as the method it delegates to.